ProductReviewTypReducer still uses the project's own supplier interface and null-check helper, while the code around it is moving to Kotlin's standard function types and intrinsics. The reducer should take its state provider as a plain Kotlin zero-argument function and use the standard parameter check. That way callers that pass Kotlin lambdas can build it without adapters, and it lines up with the related selectors and routers.

Right now the reducer keeps a ResultSupplier as stateProvider and calls getResult() on it every time resolveBlock runs with a ViewedProductsBlockType. It checks its argument with Checks.checkNotNullParameter. The sibling classes ReviewContentSelector and SearchResultRouter's FeatureFlagsProvider are being moved to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter. Keeping ResultSupplier here would force callers to wrap their lambdas, and it would leave two supplier types in use at once. So I change the field and the constructor parameter to Function0, call invoke() where getResult() was called, and switch the null check to Intrinsics.

The rest of the behaviour stays the same. The state is still read on every call with a ViewedProductsBlockType, so each such lookup sees the latest state. Any block type that is not a ViewedProductsBlockType still returns null. The cast to ProductReviewTypState still fails if the provider returns some other type. I leave the Mapper interface as it is. Whoever constructs ProductReviewTypReducer probably passes a ResultSupplier today, and that still needs a look so it can pass a Function0 instead. A test should check three things: a ViewedProductsBlockType with Data state resolves through a lambda provider, other block types return null, and the state changing between calls is reflected.